The sync and update paths in DBManager are full of raw and wildcard types. The dynamic JSON map is read as a Map of unknown keys and values. Every row fetched from a typed query builder is held as a plain Object and cast back to its own entity type on each use. The deleted-id list is also cast unchecked. This produces compiler warnings, hides type mistakes, and makes the code hard to read. I want these paths to be type-checked by the compiler, with no change in how rows are inserted, updated or deleted.

Right now the setup loop takes the result of `synchManager.syncLocalDynamicJsonData()` as a `Map<?, ?>`. It casts each key to `String` and each value to a raw `JsonData` before looking up a dao with `getGreenDaoForFileName(filename + ".json")`. Further down, the deleted ids come out of `entry.getValue().getDeleted()` through an unchecked `(List<String>)` cast. In the delete and update branches, each `QueryBuilder<Product>`, `QueryBuilder<Country>`, `QueryBuilder<Category>` and so on already knows its element type. The code still stores `list().get(0)` in an `Object` and casts it again, as in `((Product) product).getId()` or `((Category) category).getPrimaryKey()`. The Slider branch goes through an extra `slider` Object only so it can cast it into `oldSlider`.

None of this is a logic bug. The trouble is that the types the compiler already has get thrown away. Raw `JsonData` and the unchecked list cast raise warnings, and a wrong type in the map would only show up at runtime as a `ClassCastException`. The Object locals make each branch look as if the query could return something other than its entity, and that is misleading.

My plan is to declare the map as `Map<String, JsonData<?>>` and iterate it with `Map.Entry<String, JsonData<?>>`, which removes both casts in the loop. For the deleted ids, I drop the cast and assign `getDeleted()` straight to `List<String>`. That only compiles if `syncLocalDynamicJsonData()` is declared to return that map type, or something assignable to it. It also needs `getDeleted()` to return `List<String>` no matter what `JsonData`'s type parameter is. I still need to check both signatures, since no other file changes here. For the query results, I type each local as the entity the builder yields and call its getters directly. In the Slider branch I assign the query result straight to `oldSlider` and drop the intermediate variable. I considered the alternative of leaving the Objects alone and adding `@SuppressWarnings`. That only hides the problem, and the generic types are already in place to rely on.

I am leaving the `instanceof` checks as they are. With typed locals, `product instanceof Product` is true for any non-null row, so it now works only as a null guard. Removing these checks would be a separate decision. The casts on `entityObject`, such as `(Product) entityObject` before `save`, also stay, because `entityObject` is still the broader base type and its own `instanceof` check is what guards those casts. The empty-list `break`, the rule that an article is deleted when its product can't be resolved, the `setCountry_id(0L)` reset, and the `Error` thrown for an unknown dao all keep the same flow.

One edge case is a map that doesn't really hold `JsonData` values. Before, the cast failed inside the loop. Now the compiler catches it, assuming the declared return type is honest. A `null` first row would still fail the `instanceof` guard and be skipped, the same as before.

Tests should pin down that nothing changed in behaviour. Updating an existing Product, Category, ProductGroup, ProductUnit, ProductType or Country should copy the stored primary key and save over that row rather than insert a new one. An id with no local row should be skipped. Deleting a product should remove the articles that referenced it, and deleting the user's country should reset it. The Slider should keep the user's value when it still lies in the new range. Deleted ids from the dynamic data should remove their rows. A clean build without unchecked warnings in these methods is the other check.